The Cobblestone Fabricator's menu stays open and usable after the player walks far away from the block, or after the block has been broken and replaced. It should close in both cases, like vanilla container menus do, so the player cannot interact with a block that is out of reach or no longer the same one.

The new test places the fabricator facing east, opens it with game.use(), and checks stillValid on the returned CobblestoneFabricatorContainer. With the player at 0.5, 64, 3.5 the menu has to be valid. At 0.5, 64, 9.5 it has to be invalid. After moving back close and placing a fresh fabricator in the same spot, it has to be invalid again. Right now stillValid probably returns true no matter what, or at least ignores distance and block identity. I need to confirm that in the container class.

The vanilla pattern is to hold a ContainerLevelAccess for the level and position, then call stillValid(access, player, block). That checks both the block type and the distance, roughly 8 blocks. It would not catch a same-type replacement, though, which is exactly what the last assertion tests. So I will probably compare against the specific block entity instance the menu was opened for: it is valid only if the level still holds that same block entity at the position and the player is within range. That means the block entity, or something identifying it, has to be passed into the container's constructor from the place where the block opens the menu. That code needs updating too.